The reflection helper object FlexibleReflection, which wraps FlexibleWindowManager and FlexibleTaskView access, still logs its failures through the old com.android.common.util LogUtils. The rest of the module is moving to the oplus basecommon logging utility. This file should use that same logger so that error output from these reflective calls shows up consistently with everything else. It should also stop depending on the old common package. The reflection behavior itself should stay exactly as it is.

Each reflective helper in FlexibleReflection follows the same pattern. exitFlexibleEmbeddedTask, getFlexibleTaskInfo, getPidUid, initFlexibleView and setWorkExecutor all run inside runCatching, and on failure they call LogUtils.logError with a message prefix, the throwable and TAG. That LogUtils comes from com.android.common.util, and I want to drop that dependency in favour of com.oplus.basecommon.log.LogUtils. The new logger takes the tag first and a message string, in the form e(TAG, msg). I'm assuming it has no throwable overload, or at least I won't depend on one until I've checked. So each call becomes LogUtils.e(TAG, "...(), e=$it"), with the exception interpolated into the message.

Interpolation changes what appears in the log. The text is now the throwable's toString, meaning its class and message, and probably not the full stack trace the old logError may have printed. For reflection failures like NoSuchMethodException or NoSuchFieldException, the class and member name in the message are what matters, so I accept that. Nothing else changes. The onFailure chains, getOrNull returns, isAccessible handling and invocation targets all stay as they are, and the method names in the messages are unchanged. Only the import swaps. I should still check that the new LogUtils is reachable from this module's dependencies. Logging is a side effect, so there is little to test. Maybe a check that a failed reflection lookup still returns null from getFlexibleTaskInfo and getPidUid without throwing.